The hourglass cursor and the network-activity indicator stay visible on the tracking orders window after certain procedures finish. This is worse when a procedure fails or leaves early. The window should always go back to its normal idle state, so users do not think the app is still busy or has hung.

In the GWDFWIN_Tracking_Orders window, two local procedures run inside initExecProcLocale/finExecProcLocale. Their finally blocks only call finExecProcLocale. The busy indicators these procedures turn on, WDAPIDivers.sablier and, in the first one, WDAPISablierReseau.sablierReseau, are probably switched off only on the normal path. So any WDException that catch_GEN swallows, or any early return, can leave the hourglass showing. The finally block already runs on every exit, so turning the indicators off there covers all paths at once. I prefer that to adding resets before each return or in each catch. I reset the network indicator only in the procedure that seems to use it.

The same fix is going into the other windows, and into the Login callback's network indicator. Resetting an indicator that is already off should be harmless. The reset goes before finExecProcLocale. A test should force an exception or an early exit and check that neither indicator is still showing afterwards.